The card class's position fields have the unclear names x2/y2, its arrival flag is called shown, and its move step is called getState. None of these say what they mean. Rename them across the project so drawing and animation code reads plainly, with behaviour unchanged.

The Card fields are being renamed to x and y, shown becomes arriving, and getState becomes stepToTarget. After that, the Highlight class no longer compiles, because it still reads card.x2 and card.y2. It uses them in two places. One is the overlap strip, where it clips to a rectangle starting at half a slot left of and above the card's centre, draws the card, then restores the clip. The other is the small card drawing, where it passes the centre to card.draw with width and height swapped when the card is vertical.

The fix is a straight substitution of x and y in both places. No arithmetic changes, so the clip rectangle and the scaled two-thirds sizes stay exactly as they are. This file does not touch shown or getState, so only the coordinates change here. Keeping the old names as aliases is not an option: public int fields cannot alias each other, so every reader has to move. A test should check that the highlight strip and the small card still render at the same pixel positions as before.